A new user can't complete KYC correctly. On the KYC form the citizen ID, name, last name and other fields are written into one set of form states, but submitting reads a different set. What gets sent does not match what the user typed. A filled-in form should send exactly what was entered, and the saved profile should then show the user's name and citizen ID.

Right now `KycFormViewModel.submitKyc(context)` builds the `verifyKyc` call from fixed states. It reads `nameInput` as the citizen ID, `streetInput` as the name, `cityInput` as the last name and `unitInput` as the laser number. The birth date is taken from `selectedPlace` at midnight UTC. The `context` argument is never used. But the form's setters write the citizen ID into `postalCodeInput`, not `nameInput`. The screen's pre-fill of `userNationalId` also writes to `nameInput`, so a passed-in ID never lands in the field the user sees. The odd state names hid this mismatch.

Fixing the order inside `submitKyc` would keep the mapping in two places. So I am removing it and letting the screen own the mapping. The screen will collect each state under its real meaning (nationalId, nationalIdBackNumber, name, lastName, gender, birthDate, address, region) as `State` objects. It hands them to `ConfirmCitizenIdAction`, which calls `verifyKyc`. The UTC midnight conversion, and the `ZoneOffset` import, move to the screen. The pre-fill switches to `postalCodeInput`. Because `masterAddresses` is now a `State`, its `LaunchedEffect` key and checks need the extra `.value`. How a missing birth date is handled still needs a look. The test should sign up a fresh user and check that an empty form is refused. It then fills every field, picks a date and a region, and submits. Last, it checks that the stored profile shows the name and the formatted citizen ID.